Download failures from the browser's link context action are written straight to the Android log under an ad-hoc tag. They should go through the app's usual error logging, like failed history writes already do. Otherwise download errors stay invisible to our error reporting and are handled inconsistently with other background work.

In WebBrowserFragment, the download branch of the context-link handler calls createDownloadTask on the io scheduler and observes on the main thread. It subscribes with an empty lambda for success, and an error lambda that casts to Throwable and calls Log.e with the tag "en.m". That bypasses Logger.logException, which ErrorConsumer already wraps for history saves. I will reuse ErrorConsumer here instead of writing another inline lambda, so every background browser failure is logged the same way and still never reaches the UI. I will also update its doc comment, which today mentions only history writes. For the success side I will use Functions.emptyConsumer() instead of an empty lambda. WebDownloadListener gets the same success handler, replacing its private ignore helper. It still drops errors silently there, so that path probably needs a separate look.

A test should subscribe to a failing createDownloadTask. It should check that the error reaches Logger.logException, that nothing is thrown to the caller, and that a successful result is simply ignored.